The geometry that maps a grid cell to its on-screen center, and a touch event back to a cell, can only be checked through the full view today. I want that geometry checkable from tests in the same package, including the clamping of margin touches, so layout regressions get caught.

Right now GridView keeps cellCenter and cellAt private. cellCenter puts column 0's center at cellWidth plus half of letterWidth. cellAt divides the touch position, minus offsetX or offsetY, by the cell pitch (twice the padding plus the letter size) and clamps the result to the grid bounds. Neither method can be reached from a unit test, so the only way to check them is by driving real drawing or touch handling. I want to drop the modifier to package-private. That exposes the methods to tests in the same package without putting them in the public API or adding a separate helper class.

Tests should check that cellCenter and cellAt round-trip for interior cells, and that touches in the left and top margins map to column or row 0. Touches past the right or bottom edge should map to width−1 or height−1. One edge case: a negative offset gets truncated toward zero before the clamp. Test files probably need adding alongside this.